The wallpaper grid screen's network callback is declared against an untyped response instead of the list of wallpapers it actually receives. So it downcasts the response body to a wallpaper list in two places, and it casts the activity itself to a differently typed callback when enqueuing the request. These unchecked casts hide type mismatches until runtime, and they make the code confusing to read and maintain. The screen should handle the wallpaper list with its real type end to end, so the compiler checks that the callback matches the request. Behaviour should stay the same.

Today MainActivity implements Callback<Any?>. In onResponse it casts response.body() to List<LiveWallpaper> twice: once to log the size and once to build the ThumbnailsAdapter. In onCreate it passes `this as Callback<List<LiveWallpaper>>` to enqueue on the result of loadWallpapers(). That cast is unchecked because of erasure, so it compiles and runs. The price is that nothing ties the callback's type to what the service returns. If the declared response type ever drifts, the failure only shows up as a ClassCastException inside onResponse.

The cause is just the wrong type argument on the implemented interface. The enqueue cast suggests that loadWallpapers() returns a Call<List<LiveWallpaper>>; I still need to confirm that against the CommunicationService declaration. I can see two options. I could keep Any? and tidy up the casts, or I could move the list handling into a separate typed callback object. The first leaves the unchecked casts in place. The second restructures more than needed. Changing the implemented interface to Callback<List<LiveWallpaper>> and updating the signatures of onResponse and onFailure to match is the smallest fix that lets the compiler check both the override and the enqueue call. Once that is done, the enqueue cast becomes unnecessary and `this` can be passed directly.

Edge cases: response.body() is used directly, both for .size and for the adapter. Whether Kotlin sees it as nullable depends on the Retrofit version's annotations. If it is a platform type, this compiles, but a successful response with an empty body would throw an NPE where the old code threw from a cast. I'll leave that behaviour as it is, but it is worth checking. The `response!!` and `t!!` handling stays as it is. The error path in onFailure only changes its parameter type. The progress bar and error text toggling are untouched.

Nothing else should need to change, as long as the service interface already declares the typed call. A test should confirm that a successful response populates the grid through ThumbnailsAdapter and hides the progress and error views, and that a failure shows the error text.